When the Sound settings screen opens, the music stream is set to the saved volume, but the volume slider does not show that level. The slider should open showing the saved volume as a percentage of the maximum, so the user sees the actual setting.

Right now onViewCreated has the savedProgress that SoundSeekBarListener stored, and reads maxVolume from the AudioManager. It applies savedProgress to STREAM_MUSIC with flag 0 and attaches SoundSeekBarListener to keyboardSoundVolume. Nothing sets the slider's own position, so it probably sits at its layout default and disagrees with the stream. The listener stores CSoundProgress already scaled to 0..maxVolume, and the slider works in percent. So I set keyboardSoundVolume.progress to savedProgress * 100 / maxVolume. That is integer math and truncates, which is fine for a display value. I do this after the listener is attached so it goes through the same SeekBar path. A programmatic change should report fromUser as false, so it probably won't write back, but I still want to confirm that in SoundSeekBarListener.

The sibling SoundFragment has the same gap and needs the same one-line fix. While I'm in the listener, its release handler turns CSoundOn off for the type-100 item, the keyboard's own sound. That contradicts the select handler, which keeps sound on, so it should write true. The tests should pin three things: the slider shows 7 * 100 / max after the default saved step 7 in both screens, and CSoundOn stays true after releasing the slider with the first entry selected.